The "forgot PIN" check on the lock screen parses a manually entered "ip:port" (or plain "ip") with its own copy of the same logic the settings screen uses. The two copies can drift apart. Both screens should interpret the manual host identically, with no behaviour change.

In LockActivity, when no discovered `pcHost` exists, the forgot-PIN path takes `prefs.manualHost`. It splits it at the last colon when that colon is past position zero, and falls back to `prefs.pcPort` if there is no colon or the port part doesn't parse as an int. SettingsActivity already has a private `splitHostPort(raw, defaultPort)` that does exactly this. So the parsing rule lives in two places. A future fix to one, say for IPv6 or a trailing colon, would leave the lock screen pinging a different host than the one settings validated.

Rather than copying the helper again or making LockActivity reach into SettingsActivity, I'm moving `splitHostPort` out of the class to file level as `internal`. That keeps it module-visible without a new file. Then the lock screen calls it with `prefs.pcPort` as the default. Behaviour stays the same, including the edge cases where an empty string gives ("", pcPort) and ":8080" isn't split because the colon index is 0. A unit test on `splitHostPort` should pin those cases, along with a bare IP and an unparseable port.